When a video's details are refreshed from the youtubei lookup, playback restarts from scratch even though the item already has formats. It also drops the source currently playing. A refresh of an item whose formats are already known should leave playback alone. Formats found for an item that had none should still start it.

Right now the collect block calls item.updateItemInfo(newItem, true) and then emits item.formats to resultViewModel.updateFormatsResultData whenever they are non-empty. The observer on that flow runs setupFormatList. So every successful refetch, including one for an item that already had formats, starts the format list and playback over. Inside updateItemInfo, urls is also overwritten with newItem.urls even when the lookup chose none. That probably leaves an empty source behind while playback goes on.

I record hadFormats before the update and emit only when the item went from no formats to some. That keeps the first-load path and stops restarts on refresh. I also change updateItemInfo so it replaces urls only when newItem.urls is non-empty, and I update its doc comment to match. Tests should pin down three things. An item with formats plus a refetch emits nothing. An empty item that gains formats emits once. Empty new urls keep the old ones.